The comments in the demand-publish screen contradict how the spinners actually behave. They say the adapters have only two items and no "请选择" entry. In fact, "请选择" comes first. Anyone reading them will misunderstand the unit logic and the validation, so they should describe the real behaviour.

In the onItemSelected handler for mLxSpinner, the comment says position 0 gets no unit, position 1 gets "元", and the else branch never runs because the adapter holds two items. The comment in isSubmitOk says the spinner adapters contain no "请选择" entry, so the equals("请选择") checks would matter only if the adapter factory added one. Both comments are wrong: each adapter puts "请选择" first. So position 0 is "请选择" with no unit, position 1 is "求租" with "元", and the else branch is reachable for "求购" with "万元". The isSubmitOk checks are live and refuse a spinner left on "请选择".

I'm only correcting the comments. The code already handles three entries correctly, so there is nothing to rewrite. Before the wording is final, I still want to confirm in the adapter setup that "求租" and "求购" really sit at positions 1 and 2. If a test is added, it should check the unit shown for each position and that submission is refused while "请选择" is selected.